The shape panel's star setting is lost. It reads whether the selected polygon is a star but never keeps that value, so the panel falls back to an old or default star flag. The draw polygon can also be missing when the side count is set. The panel should reflect the actual selection and show a correct preview right after it is built.

Right now initPolygon computes a local bStar from the first selected PolygonShape, or from the document default, but never writes it into m_bStar. Its own doc comment says the flag is computed and dropped. The result is that the star preview doesn't follow the selection. Assigning m_bStar at the end of initPolygon fixes that. The local then needs a false initializer, because not every path through the selection loop sets it. The doc comment has to change to say the flag is now stored.

The constructor that takes numSides and bStar sets both fields but never creates m_drawPolygon. Later calls to adjustPolygon may then run on a null polygon. I'll create the Polygon and call adjustPolygon right there. In setNumSides, a null m_drawPolygon probably means the panel came from a path that skipped setup. In that case I'll run initPolygon and create the polygon before applying the new count. A test should check that after initPolygon with a selected star polygon, m_bStar is true. It should also check that with no polygon selected, m_numSides is 5 and m_bStar is false, and that setNumSides on a fresh panel doesn't throw.